The sync worker builds its `LookupManager` with the callable's own `flags` in the constructor slot where an empty map is expected. That slot should get a genuinely empty immutable map. This keeps the lookup manager's inputs correctly typed and stops it from picking up flag settings it was never meant to see.

Right now the callable builds a `LookupManager` from `manager.settings`, the contact lookup handler, a fresh `AutocompleteService2`, `this.flags`, `this.executor`, `manager.eventStore` and `this.timer`. The fourth argument is probably declared as a map. Passing `flags` there looks like a misuse of an object with some other purpose, much like the nearby places that use `DefaultHeader.EMPTY` or `FlagConfig.EMPTY` where a typed empty list or set is meant. I'll pass the shared `ImmutableMap.EMPTY` constant instead of building a new map each time. This matches how those other sites are moving to `ImmutableList.EMPTY` and `ImmutableSet.EMPTY`. Every other argument stays as it is, including the note that `AutocompleteService2` gets `manager.backgroundExecutor` rather than the decorated one.

The risk is behavioural. If `LookupManager` actually reads entries from that argument, any lookups that depended on values coming from `flags` now see nothing. I still need to check how it uses that map, and whether `this.flags` is used anywhere else in this class. A test should build the callable's result and assert that the map handed to `LookupManager` is empty. It should also check that a lookup with no entries completes normally rather than failing.